The news-list ad listeners store the number of ads being requested in a field called `index`, and some call it `position`. These names suggest a list position when the value is really an ad count. That misleads anyone reading the fallback path. The field should be named for what it holds in every ad listener, so the code reads honestly. Behaviour should not change.

In NewsListExpressAdListener the constructor already takes a parameter called `count`, then assigns it to a field named `index`. Both `onError` and the empty-result branch of `onNativeExpressAdLoad` pass that field to `NewsListActivity.loadAdsWithFallback` with the same list, config and sortList. So the value is only handed on to the fallback chain as an ad count. Nothing here uses it as a position. Calling it `index` invites someone to use it as an offset into the list.

I'm renaming the field to `count` and assigning it with `this.count = count`. The constructor parameter already has that name, so it would shadow the field without the explicit `this`. I'm not converting it to a local or dropping it: the field is public and final, so other code might read it, and that still needs a look. The same rename is needed in the sibling listeners for Kuaishou, Px, the unified native listener (which uses `position`) and the fragment-side callbacks, so all of them agree. Any external reference to `.index` or `.position` has to move too, or compilation fails. No test should see a difference. The fallback call should still receive the same value it was constructed with.